The static accessor every caller uses to reach the shared LocationManager is named as though it schedules a location refresh, but callers only use it to get the manager and then call methods on it. In the About screen's feedback email, for example, one condition calls it three times, which reads as three refreshes. This misleads anyone reading or changing location code. The accessor should have a name that says it returns the shared instance, creating it if needed. Every caller should use that name, and app behavior should stay the same.

In AboutFragment, the email body calls LocationManager.scheduleRefresh() to check whether getLocationIds() holds exactly one id. If so, it calls it twice more to fetch that Location and append its hierarchy string. Otherwise it appends refreshIfEmpty(). The query-string builder gets its area value from refreshIfEmpty() and leaves the area parameter out when that value is null. Every use treats scheduleRefresh() as a plain accessor, so the name is the whole problem: a reader expects each call to start work.

I could pull the manager into a local variable in these two methods. That would only hide the name here, while SearchParametersFactory, BrowseListHeaderFragment, Ad, NearLocationWidget, LocationSearchFragment, MxSponsoredAdConfig and other callers would keep it. So I'm renaming the accessor to getOrCreateInstance() and updating every call site, one for one. Call order and count stay as they are, so no behavior moves. The declaration in LocationManager still needs a look to confirm it only returns or lazily creates the singleton and has no refresh side effect that callers depend on. Other unclear names, like refreshIfEmpty returning a display string and isCacheFresh returning a list, stay out of scope.

Since this is a pure rename, the project should build with no references to the old name left. A test should check that repeated calls to the accessor return the same instance. It should also check that the email body uses the hierarchy string for exactly one selected id and the refreshIfEmpty value otherwise, and that the area parameter is absent when that value is null.